The email-format regular expression is copied as a string literal in several places: the verify-code presenter, the create-login presenter and the create-login activity. These copies could drift apart. Email detection should use one shared definition, so every login and verification path agrees on what an email address is.

InputVerifyCodePresenter has the same literal pattern in login and in getVerifyCode. The pattern is "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,}", passed to RegexUtils.match, and anything that fails it takes the phone path. CreateLoginPresenter.getVerifyCode repeats the same string. So does CreateLoginActivity, both in its account check and in checkEmailFormat. If one copy is ever edited and the others are not, the verify-code screen could send an email address down the phone path while the activity accepts it as email.

I will put the pattern on RegexUtils as EMAIL and refer to it at all five call sites. RegexUtils already owns the matching, so it is the natural home, and it avoids a per-class constant that would still duplicate the string. The pattern stays the same, so behaviour should not change, including the comment's point that odd TLDs fall to the phone path. A test should pin down that RegexUtils.EMAIL still accepts and rejects the same sample addresses as the old literal did.